In the media-saving helper, the Android Q version checks spell out android.os.Build.VERSION_CODES.Q in full even though Build is already used unqualified on the same line. This is inconsistent and noisy. It is part of a wider cleanup of redundant qualifications and raw types. The code should read uniformly, and nothing about how images and videos are saved should change.

Both the image path and the video path in MediaHelper branch on Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q. On Q and later the branch writes RELATIVE_PATH under Pictures or Movies plus DATE_TAKEN. Otherwise the image path falls into an else branch. The left-hand side already uses the bare Build name, so Build probably resolves to android.os.Build through an import. That makes the fully qualified right-hand side redundant. The fix is to drop the android.os. prefix in both conditions. The comparison stays >= against Q, so the branch taken on every API level is unchanged. I should confirm that the file's Build import really is android.os.Build and not some other class with the same simple name. If it weren't, the shortened form would bind to the wrong type or fail to compile.

The same kind of tidying goes into other files. There, SuppressLint is used unqualified, the raw HashMap and Class become a diamond and Class<?>, a redundant cast on null is removed, and a temporary local is inlined. IDs needs an import for android.annotation.SuppressLint, which I still have to check. No behaviour changes, so no new test is needed. A successful build plus the existing media-saving behaviour on pre-Q and Q+ devices is enough to confirm it.